When a file upload breaks partway (connection reset, timeout), the upload is currently treated as if it had finished. The reader gets a short byte array, and the file service stores a record with truncated content. Replacing an image also deletes the old image before the new one is known to be saved, so a failed upload empties the slot. A broken upload should fail for the caller, store nothing, and leave any existing image in place. Otherwise corrupt files get persisted and good ones get lost.

Today `UploadService` wires the multipart content into a `PipedOutputStream` and hands back a `PipedInputStream` with a 100 KiB buffer. `streamFile` writes the buffers with `DataBufferUtils.write`, applies a timeout, and in `doOnTerminate` closes the output quietly. It does this on success, error and timeout alike, so the reader's `toByteArray` never blocks forever. The cost is that the reader sees an ordinary end of stream after a failure and cannot tell a truncated upload from a complete one.

I want the failure to reach the reader without giving up the unblocking close. I'll subclass `PipedInputStream` into a small pipe that holds a volatile error field. `streamFile` takes the pipe as well and records the error in `doOnError`, which runs before `doOnTerminate` closes the stream. Both `read` overloads then check for end of stream: if a read returns a negative value and an error is set, they throw an IOException that wraps it. Data that arrived before the failure is still handed out normally, and only the final end-of-stream turns into a failure. Making `toByteArray` fail this way keeps the change local, and callers don't have to check a separate status.

Callers also have to stop persisting too early. `FileService.saveFile` zips the upload with `put(file)`, which subscribes both eagerly, so the record is written even if the upload fails. It should use `zipWhen` so the put only runs once the bytes are read. `ImageService.replaceImage` should look up the old key first, save the new image, and delete the old one afterwards; an empty file Mono should still leave the slot deleted. The tests should cover three cases. A part whose content errors after a first buffer must fail with the root cause and leave nothing stored. A rejected image must leave the previous image in its slot. The existing empty-upload behaviour must stay as it is.